The overlay class carries leftover noise that makes it hard to read and review. Callback parameters have meaningless names such as i and s. One layout-params type is written fully qualified. Local variables for the close and play button sizes have misleading names: btnTR, btnOffset, and playBtnDp for a value that is actually in pixels. The three-image branch goes through throwaway AQuery locals and a String cast. I want these cleaned up so the code states its intent plainly and matches the sibling PlanB overlay, with no change in behaviour.

Today the class works, but several spots read badly. The onVideoCacheFailed override takes (int i, String s) and logs s. The onVideoLoaded override takes (int i) and logs it as a duration. The dialog positioning code declares its local as android.view.WindowManager.LayoutParams even though everything around it uses short names. Nothing here is broken. A reader simply has to work out what i and s mean, and the fully qualified name suggests a clash with some other WindowManager that does not exist.

The button layout code is the worst part. The close button's side length is stored in btnTR, which says nothing about it being a size. Its margin is btnOffset. The play button's side is playBtnDp, but applyDimension has already turned 36 dp into pixels, so the name is wrong about the unit. I will rename these to closeSize, closeMargin and playBtnSize. PlanB already uses closeSize for the same close-button role, and I am renaming its margin variable to closeMargin in the same pass, so the two overlays will read alike. I am leaving playBtnOffset as it is, because it really is an offset and is named correctly.

In renderAdUi's pattern-type-3 branch, each image is loaded through a temporary AQuery local, and each URL from ad.getImgList() is cast to String. AQuery's id() returns the AQuery, so chaining straight into image() is equivalent and avoids three single-use locals. PlanB already chains these calls without a String cast, which suggests getImgList() is typed as a list of strings, so the cast is probably redundant here too. I still want the compiler to confirm that. The existing comment about needing at least three entries stays. This cleanup does not add a size check, and the get(0..2) calls behave exactly as before.

I am choosing a pure rename-and-simplify over anything larger. I could extract a helper for the repeated applyDimension calls, or share the button construction with PlanB. Both would touch more code and risk layout differences across two near-duplicate classes. For now the aim is readable names and consistency, not restructuring.

Some follow-on checks are needed. Writing WindowManager.LayoutParams unqualified requires android.view.WindowManager to be imported in this file, which I need to verify. If I drop the AQuery locals, the AQuery import may only be needed for the mAQuery field's declaration. It is probably still used there, but I should confirm nothing becomes an unused import. Parameter renames in the @Override methods do not affect overriding, since Java matches on types only. The log message texts stay the same apart from the variable they print, so any log-based debugging keeps working.

No behaviour changes, so the test surface is small. A build must succeed, which confirms the imports and the removed cast. A quick run of the overlay should show that the close button still sits at the top end with its 28 dp size and 4 dp margins. The play button should stay at the bottom start at 36 dp. The three-image layout should still load all three URLs. Log output for video cache failure and video load should print the same error message and duration as before.